When the app asks for the login password, the requirement is dropped as soon as the prompt appears. If the user leaves the prompt without entering the right password and then returns to the main screen, the app opens unlocked. The login should stay required until the correct password has been entered.

Right now the main activity checks BaseFinanceApp.loginRequired together with a non-empty password and calls showLogin(). It then clears loginRequired unconditionally, right after showing the dialog. The dialog does not block, so the flag is already false while the user is still looking at the prompt. If the activity comes through this check again before a correct entry, it skips the login entirely. The fix is to clear the flag only where the login is actually settled. That means clearing it in the branch where no login is needed (flag already off or empty password), and in the dialog callback where password.equals(result) holds, before dismissing.

Wrong entries already dismiss and call showLogin again. They leave the flag alone, so the retry and error path stays as it is. The comment about the flag being read before clearing is stale and needs rewording. A test should confirm three things: leaving the prompt without a correct password keeps loginRequired true, a correct password sets it false, and an empty stored password never shows the dialog.